The ID card scan screen writes the full Regula reader raw result and the whole base64-encoded document image to logcat. That is personal identity data in device logs. It also floods the log. I want logging here to show that the scan happened and roughly what came back, without the contents.

In the showScanner completion callback, when i is 0 and documentReaderResults is not null, the code logs documentReaderResults.rawResult under the "Regula" tag. That raw result probably holds the parsed document fields. Later, after documentBase64 is built through Constant.bitmapToBase64, the entire string is logged as well. Both messages put the holder's document data into logcat, where anything reading device logs can get it.

I'm keeping both Log.d calls so the flow stays traceable while debugging. The first one will only say that results were received. The second will log documentBase64.length(), which still shows whether an image was produced and roughly how large it is. Wrapping these calls in a debug-build check is another option, but then the data would still leak in debug builds. Dropping them entirely would lose a useful signal. The length call sits where documentBase64 was only concatenated before, and Java string concatenation tolerates null, so it adds a new null risk if Constant.bitmapToBase64 returns null. Other places in the project may log similar data and still need a look. A test or manual check should confirm that logcat shows neither the raw result nor base64 content after a scan.